The room top bar's follow and view event reports need the room owner's uid as a plain int, but the room helper only returns it as a Uid object. Screens also need one simple check for whether the signed-in user owns the current room or is one of its super admins.

Today RoomTagHelper2.getOwnerUid() passes on whatever ServiceLocator.getRoomManager().getOwnerUid() returns, as a Uid. The report calls in ChatRoomTopStyle3Fragment want an int and take the room id before the owner uid. So I am adding a static that unwraps the uid with getIntValue(). It returns 0 when the owner is null, which can probably happen before the room has loaded, so the report still goes out and does not crash. I am also putting the arguments at those call sites into the right order.

For the permission check I read the room manager's getLevelState().getValue(). I count AdminLevel (owner) and MemberLevel (super admin) as allowed. I could ask isAllowed() with a specific RoomPermissions entry, as the mic-seat default does, but that answers a per-action question and not a role one. A null level, before the state is known, gives false. Tests should cover the null-owner 0 case and each PermissionLevel, including null.